The codebase carries its own function-type abstractions, such as the `Invoker` interfaces and the unclear `getBreakId` and `setStartoverEnabled` types, alongside Kotlin's standard function types. These parallel types make Java and Kotlin callers wrap or cast lambdas and make signatures hard to read. Adapters, observers and row items should accept and expose the standard Kotlin function types directly. Behaviour should stay the same.

Right now `SourceRowItem` stores an `Invoker<ItemSource, Item>` and takes an `Invoker<? super ItemSource, Item>` in its constructor. It narrows that to the stored type with an unchecked cast, which is fine because a consumer of any supertype of ItemSource can still take this row's source. `getInvoker()` returns an `Invoker` over `ItemPair<ItemSource, ItemHolder>`. The Kotlin adapters do the same with `getBreakId` and `setStartoverEnabled`. Two of them, `ScheduleListenerWrapper` and `MoviesFragmentObserver`, cast their one-argument function to the base marker type, which can throw ClassCastException. The root problem is that there are two parallel families of function types. I want one family, Kotlin's `Function` and `Function1`. Keeping project aliases or adding bridging adapters would preserve the duplication.

In this file I import `kotlin.Function` and retype the field, the constructor parameter, the narrowing cast and the `getInvoker` return type. The variance reasoning behind the cast is unchanged. `Invoker2` now extends `Function<R>`, and the Kotlin observers take `Function1` and return `Function<*>` from `setIconSize`. `ViewAdapter.getInvoker` and other implementers probably need the same retyping to keep the override compiling; I still need to check them. Tests should confirm that equals and hashCode still follow the wrapped function, and that a row built from a lambda still produces the same `Item`.